The news list adapter's listener names are misleading. The load-more callback sits under an "item click" interface, and the row-tap callback sits under an "item long click" interface, with fields called bindingListener and linkListener. Readers wiring up the fragment are easily confused. Names should say what each callback does.

Today ItemDelegate declares ItemClickListener with onLoadMore() and ItemLongClickListener with onItemClick(Object). It stores them in bindingListener and linkListener. HomeNewsFragment assigns a HostBinding to the first and a HostLink to the second. It also checks bindingListener before resetting the footer when the first page arrives. Nothing is functionally broken. The names simply contradict the behaviour. No long click is handled anywhere, and "binding" says nothing about paging. I rename the interfaces to LoadMoreListener and ItemClickListener, and the fields to loadMoreListener and itemClickListener.

Reusing the name ItemClickListener for the other interface means every implementer must move with it. HostBinding switches to LoadMoreListener and HostLink to ItemClickListener. While there, I tidy their constructor parameter names. The adapter's class comment and its onBindViewHolder and click handler need the new field names too. Any other implementers or users of these names, such as NewsItemClickListener, probably need a check. Behaviour should be unchanged: footer state transitions, the null checks, and the first-page reset all stay as they are. A test should confirm that binding the footer in state 1 still triggers onLoadMore once. It should also confirm that tapping a row still delivers its item.